When a payment application that was rejected in audit is edited and resubmitted, no notification mail goes out, so auditors never learn it needs reviewing again. Editing a rejected (or otherwise already-processed) application should send the audit mail again.

Right now `edit()` calls `facade.updateCoppayapply(data)` first. Only afterwards does it re-read the record, twice, to check that `applystatus` is neither "0" nor empty before calling `answerToEmail`. The update probably resets the status to "0" when a record is resubmitted, since after an edit of a rejected record the stored status reads "0". So the check sees "0" and skips the mail in exactly the case that matters. The condition has to look at the status the record had before the edit.

I'll read the status once, before `updateCoppayapply`, and keep it in a local. Then I'll apply the same "not 0 and not empty" test to that value. This also cuts the two extra lookups after the update. A fresh application still at "0" is edited without any mail, as before. A test should reject an application with `auditNo` and assert its status is "1". It then edits it and asserts the status is back to "0", and that the expected mail count arrives.